In the activity UI, the bus fields on ActivityCalendarDayViewHolder and ActivityStrengthDataPresenter have long type-echoing names, calendarPageBus and activityStrengthDataBus. Rename each to the shorter `bus` so that the injected members read consistently and carry less noise. The injection component has to keep assigning the same bus instances.

The component's inject methods assign an ActivityCalendarPageBus to calendarPageBus on the day view holder. For the strength data view, they assign an ActivityStrengthDataBus to activityStrengthDataBus on a new ActivityStrengthDataPresenter. Each name only repeats its field's type, so I'm shortening both to `bus`. The component writes these fields directly rather than calling setters, so once the holder and presenter rename their fields, the assignments in injectActivityCalendarDayViewHolder and injectActivityStrengthDataView have to use the new name, or the build fails.

The rename alone doesn't change behaviour. Both methods still build the same bus types and still end with throw null, which I'm leaving as it is. Other places that read the old field names, such as post or subscribe calls inside the holder and presenter, probably need the same rename, and I still need to look for them. A test should check that after injection each object's `bus` is set to the right bus type.